The helper that builds the API-key header map lives in a class named FilePathBuilder. The name suggests file-path handling, so readers of every API call site are misled. The helper should sit under a name that reflects what it actually does, with every caller updated.

Today this feedback submission calls ApiClient.request$default with a header map built by FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY"). The same pattern repeats in many request sites, including chat image upload, doctor feedback, coupons, breeds, FAQs, consultations, wallet and refund reasons. The class name has nothing to do with building a hash map. Anyone tracing how request headers are assembled would look in the wrong place.

I'm renaming the utility to Builders in app.util rather than adding a second helper or wrapper. A wrapper would leave the misleading name alive. This file only needs its import and the single call updated. The arguments, endpoint "users/feedback", flags, listener and mask 1472 stay the same. Every other caller must switch in the same change, or the build breaks. I still need to check for callers I haven't touched yet. No behaviour changes, so a successful compile across all call sites is what pins it down. An existing request test should still see the same "api-key" header.